The provision factories in app.di2 still run on our in-house inject.ProvisionFactory and inject.NullChecks. We want them on Dagger's own Factory contract and null-check helpers. That way they match what Dagger expects, and a null from a @Provides-style method gets reported the way Dagger reports it.

Right now ProvideProfileRequest is an abstract class that implements inject.ProvisionFactory. Its static provide(RepositoryModule2, BasketRepository) asks the module's provideBasketSummaryRepository for a CouponValidator and passes the result through NullChecks.checkNotNull before casting it back. The other factories in the package, such as ProvideLocale, ProvideGson and ProvideClock, follow the same pattern. So this is a sweep across all of them, not a one-off fix. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm choosing that over plain checkNotNull because the value comes from a module provides method, and this variant probably gives a clearer error that names the null provision.

The provide signature, the cast and the module call all stay the same. Only the imports, the interface and the helper change. I still need to check whether anything else references inject.NullChecks or ProvisionFactory before those can go. A test should confirm that provide returns the module's instance unchanged, and that a module returning null still fails with an exception rather than passing the null through.